Launching the ALC pricing transparent activity means every caller builds its own Intent and types the "pack_id", "sticker_id" and "logging_source" extra keys by hand. A typo or a missing extra breaks the screen without any error. Callers need one consistent, typed way to start this activity.

AlcPricingTransparentActivity reads its pack id, sticker id and logging source from Intent extras in onCreate. Nothing on the activity tells a caller which keys those are. Each launcher probably repeats the string literals, so the keys can drift from what onCreate expects. The fix is a public static factory on the activity itself, taking a Context and the three strings and returning a ready Intent with those keys set. I am putting the same factory on StickerPackGatingDialogActivity, which reads the same three extras, so both screens launch the same way. A shared helper class or a set of key constants would also work, but keeping the builder beside the code that reads the extras keeps the two in step.

The factory only puts values, so null ids pass straight through. It does not change how onCreate handles missing values. Existing call sites still need a look and should move to the factory. A test should check that the returned Intent targets AlcPricingTransparentActivity and that "pack_id", "sticker_id" and "logging_source" hold exactly the values passed in.